The callback class that dispatches Retrofit responses by kind is hard to read because its names and comments do not match the code. The documentation talks about a "Resumable" while every cast is to Continuation. The constructor parameter is called "type" although the field and the rest of the class say "kind". Several locals have opaque snake_case names. I want the names and comments to agree with what the code does, so the next person can follow the four branches without second-guessing them. Behaviour, messages and stored keys must not change.

Right now the class takes a target object and an int, stores the int in a field named kind, and branches on it in both callbacks. Kinds 0, 1 and 2 cast target to Continuation and call resumeWith. Any other kind treats target as a SplashActivity and runs the splash ad setup. The class comment and the failure-path comment still say "Resumable", and the constructor comment says "type selects the branch". The word Resumable appears nowhere in the executable code. The constructor takes a parameter named type and assigns it with kind = type, so the class uses two words for one concept.

Inside the kind 0 response path, the code builds the null-body error from the Invocation tag. There the declaring class of the method goes into a local also named type. That is a third meaning of the same word in one file, and it sits right next to comments that say "Type 0 requires a body". Renaming that local to declaringClass keeps the Intrinsics check and the exception text unchanged. The text still reads "Response from " plus the class name, a dot, the method name, and " was null but response body type was declared as non-null". The check's label string "method.declaringClass" already uses that wording.

I will standardise on "kind", since it is the public field name and changing the field would affect any caller that reads it. I will not rename the field to type, because that would ripple outward. Renaming the constructor parameter to kind means the assignment has to become this.kind = kind, or it would assign the parameter to itself and leave the final field unset. The comments for kind 0 and kind 1 then say "Kind". Every mention of Resumable becomes Continuation, including the note that a missing Invocation tag throws out of the callback and never resumes the continuation.

In the splash branch, three locals get descriptive names. The Gson output written under "custAds" becomes advertiseJson. The random index into MyApps.promoApps becomes pickedIndex. The int that maps MyApps.adType to a follow-up action becomes followUp. These are purely local, so nothing else in the project has to change. The values stay exactly as they are. followUp starts at -1. "fb" maps to 3, "admob" and "adx" map to 1, "cust" maps to 0 and "cLink" maps to 2, and matching stays case-sensitive. The index is still computed as (int)(Math.random() * size) and only when the list is non-empty. Comments that refer to static fields by name, such as the ones about MyApps.promoApps and MyApps.currentPromo, should keep naming the fields the code actually touches. I will check those while I am in there.

Edge cases are all about not changing behaviour. The empty promo list must still leave MyApps.currentPromo untouched. The missing Invocation tag must still throw KotlinNullPointerException rather than resume. Unknown ad types must still fall through with -1 and schedule nothing. The "shared preferences" file name and the "custAds", "custAdUrl" and "isSpalshInter" keys keep their exact spelling, odd as the last one is, because stored data depends on them.

A test should pin down the observable behaviour across the rename. The constructor should set kind to the passed value, which guards against the self-assignment mistake. Kind 0 with a 2xx response and null body should resume with a failure whose message matches the text above. Kind 1 with a null body should resume with null. For the splash kind, each ad type should schedule the expected variant of the delayed runnable, or none for "fb" and unknown values.